Across the codebase, view lookups still cast the result of findViewById to the target type, e.g. (ImageView) view.findViewById(...) in the detail fragment. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. The casts should go, with behaviour unchanged.

In CommondFragment.onCreateView I inflate fragment_commond, then cast view.findViewById(R.id.iv_preview) to ImageView and view.findViewById(R.id.webView) to WebView. With the generic signature, where findViewById returns a type inferred from the assignment target, both casts are redundant. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException when the value is assigned, just as the explicit cast fails today. I only remove a cast where the result goes straight into a typed variable or field. Where the result feeds a further call without a typed target, inference has nothing to work with, so the cast stays. The getLayoutParams cast in MakerTest stays for a different reason: it narrows the result of getLayoutParams, not of findViewById.

The same cleanup applies across the project: BaseCallJsFragment, ItemOederDetailView, ImagesTemplates, and the Robolectric tests MakerTest and CanvasTest. Doing it in one sweep keeps the style consistent. No new test is needed. The existing tests should still compile and pass, since the views resolve to the same types.